When the adapter of a StoryBookView is swapped, pages built by the old adapter stay cached and the current page still refers to an old one. A page from the previous adapter can then show up again. Also, when the view is torn down, the old adapter keeps its observer link to the view. Swapping adapters should start from a clean state, and teardown should fully detach the adapter.

Right now, when a new adapter is set, the view only calls setStoryDataObserver(null) on the old adapter. The viewCachePool still holds pages that adapter inflated, and currentPage still points at one of them. The next page lookup can pull a stale view from the cache, even though it was bound to data that no longer exists. In the teardown path, where detailBehaviour is nulled, the view just drops its adapter reference. It never clears the observer, so the adapter keeps a reference back to a view that is going away.

So when an old adapter exists during an adapter change, I'll clear the cache (guarding against viewCachePool being null) and reset currentPage. In teardown I'll unset the observer before nulling adapter. I'm not rebuilding the pool, because clearing it is enough. The first adapter assignment, when this.adapter is null, is left alone. A test should check that, after an adapter swap, no page from the first adapter is reused and currentPage is null. It should also check that after teardown the old adapter's observer is null.